Our mapped event store corrupts or truncates events whenever a message holds non-ASCII text. Accented or CJK characters are written with a length counted in characters, not bytes, and are read back one byte at a time as if each byte were a character. There are further faults. A failed write sometimes decrements the session's event count even though that count never went up. load() wrongly keeps the store valid when the path is empty. Repeated or failed loads leave file channels open. Messages should survive a write/load round trip intact, and these bookkeeping errors should be fixed.

Right now every length in the store is a Java string length. The tracking header records KEY_MESSAGE_LEN as Math.min(messageData.length(), remaining()), and writeTrackingData checks remaining() against messageData.length(). writeTrackingData then puts messageData.getBytes() with that char count as the length. For any character that encodes to more than one byte, the byte array is longer than the count. The put either writes only a prefix of the bytes, or the header claims fewer bytes than the data really occupies. On the read side, readJSONDataCompletely appends each byte as (char) ch. readTrackingData builds new String(data) on the whole block and then appends only lenOfBlock chars of it. Both paths mangle multi-byte sequences and can cut them mid-character.

My fix is to measure and move bytes everywhere. On write I call getBytes() once, take bytes.length as the size, and put that same array, so the check and the write agree. The header's own JSON goes through the same treatment: I encode it once and cap it with SIZE_OF_JSON against the byte length. On read I collect raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That way a character split across two SIZE_STEP blocks is joined before decoding. The debug log uses holder.size(), which is the byte count and so matches KEY_MESSAGE_LEN. I considered decoding per block with an explicit offset, but buffering bytes is simpler and stays correct across block boundaries. getBytes() and toString() both use the platform default charset, so writer and reader stay symmetric. Naming UTF-8 explicitly could be a later step, but I'll leave that alone here.

The rollback in the failed-write path calls rollbackSession(sessionID) no matter when writeDataAndInfo failed. If the failure comes before the count is raised, this decrements a count that was never incremented and can drive it low enough to trigger clearUsing(). I record eventCount before the write and roll back only if it has gone above that value. The existing seek(previousPos) and the eventCount == 0 check stay as they are.

In load(), the early-return branch computes valid = valid && TextUtils.isEmpty(path). That keeps valid true precisely when the path is empty, which inverts what the comment says. The condition needs to be negated. A separate problem is that load() assigns a fresh RandomAccessFile channel over any previous one and never closes it, and an exception after opening also leaks the channel. I'll add a small helper that closes channel, logs any IOException, and nulls the field. load() calls it before reopening and in the catch after invalidate(). Whether other teardown paths should also close the channel still needs a look.

There are edge cases around header sizing. If a message's byte length exceeds remaining(), the header caps messageLen while writeTrackingData refuses the write. That combination is the failure that the new rollback guard has to handle correctly. The readJSONDataCompletely loop still stops at the first '}' byte. That byte cannot occur inside a multi-byte UTF-8 sequence, so the byte-based read does not make that existing limitation any worse.

Tests should round-trip messages with multi-byte characters, including ones long enough to span a SIZE_STEP boundary. They should assert that the decoded text matches and that the stored length equals the byte length. They should also check that a write too large for the remaining space leaves eventCount unchanged. Finally, they should confirm that load() with an empty path clears valid, and that repeated loads do not leak channels.